The same main-looper polling helper, which waits up to a ten-second timeout for a condition, is copied into HomeFragmentTest, MainActivityTest and the moment test base. The copies can drift apart. Tests should share one definition so waiting behaves the same everywhere.

HomeFragmentTest has its own private idleUntil. It loops until the condition holds and fails with "timed out" after 10 seconds. Each pass sleeps 5 ms and then idles the Robolectric main looper. MainActivityTest has an identical copy. MomentTestBase has a protected copy plus a settle helper, which just idles for about 300 ms. Keeping separate copies means any later change to the timeout or the polling has to be made in several places. I am moving idleUntil and settle to top-level functions in com.talbevia.live, next to useHostConfig, which these tests already import from there. I am not moving them into a shared base class because HomeFragmentTest and MainActivityTest do not extend one.

In this file I delete the private copy and add an import for com.talbevia.live.idleUntil. The call sites stay the same because the name and signature do not change. The Looper and shadowOf imports here may now be unused, so they still need a look. Every moment test subclass has to import idleUntil, and settle if it uses it, because those helpers no longer come from MomentTestBase. The existing tests exercise the shared helper directly. They should still pass, and the "timed out" failure should still fire at the same limit.